The Hilt base fragments still import Preconditions, GeneratedComponentManager and ViewModelFactories from ad-hoc packages (checks, components, viewmodel) instead of Hilt's own runtime classes. The codebase should depend directly on Hilt's internal classes so these bases stay consistent and build against the real Hilt library.

Today ReceiptSendFragmentBase pulls checks.Preconditions, components.GeneratedComponentManager and viewmodel.ViewModelFactories. Its getDefaultViewModelProviderFactory calls ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). The sibling bases each reach for a slightly different package (viewmodel, viewmodels, factories), which probably means these are local shims that drift apart. Hilt already provides these as dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so I point the imports there. The Hilt factory entry point for fragments is getFragmentFactory, taking the fragment and the delegate factory, so the override keeps its shape and only the call changes.

The same rewrite must land in every Hilt base: the binding fragments, the dialog bases and BaseHiltFragment. Some dialogs also move to app.dialog.BaseDialogFragment. After that, the shim packages probably have no remaining users, but I should search before deleting them. A compile of all fragment bases plus a test that a Hilt-injected ViewModel resolves through the fragment's default factory would pin this down.